When the trips recorder is stopped, or a trip closes, recent state can be lost. In-progress bookmark updates that were skipped by the write-throttling limit are never saved, so a restart resumes from a stale bookmark. Route points still buffered when a trip closes may also be missed when the trip's route is stored. The latest state should always be persisted at shutdown and at trip close.

Today the bookmark update skips writing when neither the timer is due nor the state materially changed (SoC end or outside-temperature end). It just returns and drops `next`. At shutdown the code rewrites `bookmarks.inProgress` with itself, which only re-stores the last written value. Anything throttled since then is gone. I'll keep the most recent held-back session in a field. Every real write clears it, and shutdown writes it, falling back to the stored bookmark when nothing is pending. I'll clear the field after the flush so a later stop can't replay an old value. I'd rather do this than remove the throttle, because the throttle exists to limit writes.

Separately, the `TripEvent.Closed` path inserts the trip and then calls `attachRoutePoints` with the assigned id. Points still sitting in the buffer are probably not in the store yet at that moment. Calling `flushRoutePoints()` before the insert should fix that. I still need to confirm that flushing ahead of the insert is valid for points with no trip id.

Tests should cover three things. First, after a throttled update followed by shutdown, the stored bookmark should equal the latest session and not the last written one. Second, a closed trip should receive route points that were buffered but not yet flushed. Third, shutdown with nothing pending should still rewrite the existing bookmark.